On the consolidation pivot page, a scheme that has no dataset yet cannot reliably get one from the guide editor. A user picks a model and a scheme, clicks the button for a new pop-up dataset, confirms, and builds the dataset (for example an Entity dimension plus a money field with currency on). Clicking OK should store that dataset in the scheme's saved data parameters. That path breaks because of a missing dataset, so the flow needs fixing and a regression test that checks the saved expression.

In DatasetUtil, isMetadtaSrcType checks whether DATASET_SOURCEFROM_LIST contains dto.getDataSrcType() with no check on dto first. When a pivot scheme has no dataset yet, and the user opens the guide editor through btn_newpop to make a pop-up dataset, the scheme probably has no DatasetDto. Some caller then passes null into this helper and gets a NullPointerException before the new dataset reaches the scheme. The fix I want is the smallest one at the source. A null dto has no source type, so it is not a metadata-source dataset, and the method should return false for it. I could add null guards at each caller instead, but the helper is static and shared. Guarding it once also covers any other callers that can hit a scheme without a dataset. Which exact caller breaks still needs a look before I settle on this.

The test belongs in PivotViewCmPluginTest, next to the catalog tests. It needs an fidm_model saved with modeltype DisModelTypeEnum.CM.getType() and a bcm_dimension "Entity" with shortnumber "E". It then selects the model and clicks the scheme node. The flow sits behind a version gate, so the test inserts a cosmic_bos industry version row through PivotViewPluginTest.version first. After that it clicks btn_newpop, confirms, and finds the fidm_dataset_single_edit child view.

In the pop-up the test clicks the Entity and fmoney tree nodes, sets cur on row 0, and clicks btnok. It then reloads far_pivot_scheme and asserts that dataparams.datasetDto.expression is "E.$Cur". That shows the dataset really was stored in the scheme, not just shown in the pop-up.